The play queue dialog is out of step with the reworked player front and theme code. It still calls the older player names for fetching the queue, adding and removing listeners, removing a track and announcing a reorder, and older theme names for the light-background check and the row colors. The other queue screens are moving to the new names in the same change. I want this dialog brought in line so it builds against the current player and theme classes. It should behave exactly as before: same counter, same colors, same favorite icons, same drag and remove behavior.

Right now the dialog fills its adapter from getMusicList(false) and shows "(index/count)", where index is getPlayPosition() plus one, or zero when the queue is empty. It registers itself with addListener in onCreateView, once countText and the adapter exist, and drops the registration with removeListener in onDestroyView. Rows remove a track with removeMusic(music). After a drag that actually reordered the queue, it posts a QueueEvent built with a 0 argument. It picks the unselected favorite icon from isLightBackground() and reads its row colors through getHighlightColor, getNormalColor and getArtistColor.

The problem is that the player and theme layers now speak a different vocabulary, and this dialog is one of the callers still using the old one. LockScreenQueueDialog and QueueListActivity are moving at the same time: getPlayList(false), registerListener and unregisterListener, removeFromQueue, QueueChangedEvent from the event package, and theme colors named getThemeColor, getTextColor and getSecondaryTextColor. I'm keeping this a straight rename with no behavior change. Wrapping the old names in a compatibility layer would leave two vocabularies alive, and the sibling screens are not doing that.

The one mapping that needs care is the colors. highlightColor becomes getThemeColor(), normalColor becomes getTextColor(), and artistColor becomes getSecondaryTextColor(). That matches what QueueListActivity now uses for its playing, normal and artist colors, so both queue views tint rows the same way. isLightBackground() becomes isLightTheme(). Its meaning here should still be "the background is light"; I probably want to confirm that before trusting the icon choice.

Some details to keep. The lock-screen dialog calls removeFromQueue with a position, while I pass a Music, so I'm relying on a Music overload existing; I need to check that it removes by identity the way removeMusic did. QueueChangedEvent takes no argument, so the old 0 simply goes away. The event is still posted only when orderChanged is true, and the flag is still reset first. Registration still happens after the views exist and is still undone in onDestroyView. I also need to check that the PlayerController import in this file points at the new class, and to grep for other callers of the old names.

A test should pin down the counter for an empty queue and a non-empty one, say "(0/0)" and "(3/5)" at position 2. It should check that exactly one queue-changed event is posted after a reordering drag and none after a drag that changes nothing. It should also check that the remove button takes out the clicked track, that the favorite icon set follows the light or dark theme, and that the listener is gone after onDestroyView.